The brand adapters call view-holder helpers through short, unclear names like `M`, `s` and `i`, and a utility class `a_2`. Nobody can tell what `HotBrandAdapter3.convert` does without looking each one up. I want these adapters to use the holder's readable text, visibility and view-lookup methods, with the same on-screen behaviour, so the binding code can be read and maintained.

In `HotBrandAdapter3.convert`, `helper.M` writes the short name into `tv_name` and, when there is no logo, into `tv_logoname`. `helper.s` takes a view id and a boolean and switches `iv_logo` against `tv_logoname`. Each branch sets both views, so a recycled row shows only one of them. The calls look like plain text and visibility setters behind names that say nothing. The fix is to call the holder's `setText` and `setGone` with exactly the same arguments and the same true/false flags. The URL handling, the Glide chain, and the `getView` cast it already uses stay as they are.

The other adapters need the same treatment. `i` becomes `getView`, and `a_2.Y`/`a_2.i` become the `ArmsUtils` equivalents, with imports switched wherever `a_2` was used. Before removing any old name I still need to check the remaining files for calls to it. A test should bind one bean with a logo and one without, then check that exactly one of `iv_logo` and `tv_logoname` is visible and that the text matches `getEntShortName`.